The classes that show track info for an audio item (the Runnable in Audio616144$18 and its sibling callbacks $16 and $17) store that item in a field with an unclear, awkward name, `val$item`. It should have a plain, readable name that is the same in all three classes. What the dialogs show must not change.

Today the Runnable keeps the activity and an AudioItem in `val$item`. When it runs, it removes dialog 3 and clears `pendingTask` and `pendingItem`. It then sets `trackInfoTitle` and `trackInfoDescription` from the item, blanks artist, album, year and shoutcast, resets `trackInfoScrollY` and sets `showingTrackInfo` before calling `showDialog(2)`. The dollar-sign name is hard to read and stands out next to the plain `activity` field.

I'll rename the field to `item`, which fits `activity`. I'm not using `audioItem`, which would copy the constructor parameter. The same rename goes into $17 and $16 so the three classes read alike. I still need to grep for any other use of `val$item` and check that no local or parameter called `item` shadows the field. This is a pure rename. A test should confirm the title and description still come from the given item and that dialog 2 still opens with the other fields blank.